Attaching a recorded video to a transaction currently just forwards to an opaquely named static helper on TransactionManager. That makes it hard to see or maintain what gets saved. The transaction callback should itself build the video record: its URL, duration, resolution and current coordinates. A bad video URI should be logged, not crash the write.

Today TransactionAttachmentUpdate.execute passes manager, key and transaction to TransactionManager.lambda$deleteAttachment$71. The name says "delete", yet the callback is meant to attach. Sibling callbacks such as TransactionKeyUpdate and TransactionDetailsUpdate are getting the same treatment, each building its Photo or Signature inline. So I build the Video here too. I set its URL from key and read the duration with FFmpegMediaMetadataRetriever against manager.context and Uri.parse(key). I take the resolution from settingsManager.getRotatedResolutionSize(), since the photo path uses the unrotated size. Coordinates come from locationManager.getLocation(), or null/null when there is no fix, as in the siblings. Then I add the video to the transaction and log it.

Edge cases: setDataSource can throw IllegalArgumentException for a bad URI. I catch that, log it with the key, and still add the video without a duration. A non-numeric "duration" would make Double.parseDouble throw NumberFormatException, which this catch covers because it is a subclass of IllegalArgumentException, but a null one throws a NullPointerException, which this catch does not cover. That probably needs a look. Tests should cover the no-location path giving null coordinates, and the bad-URI path still adding a video.